When the database write in AclIdentifier.getId fails, the SQLException is swallowed silently. If the aclType insert fails, the type is still cached in memory, so later lookups reuse an id that the database never recorded. Statements can also stay open on failure. Failures should surface to the caller, the cache should only hold persisted types, and resources should always be released.

Right now getId looks up aclType in the aclTypes map. If it is missing, the method puts the new Integer into the map before preparing and running the insert into aclType. Any SQLException lands in an empty catch block, so the caller carries on as if it got a valid id. The map now holds a type id with no row behind it, and the next call with that type skips the insert entirely. The Statement and the PreparedStatement are declared inside the try and closed only on the success path, so an exception leaves them open. The finally block releases only the connection.

I'll hoist both statements out of the try as nulls and close each in finally when it isn't null, swallowing close errors so they can't mask the real failure or block releaseConnection. The map put moves to after executeUpdate succeeds. The catch rethrows as a RuntimeException, since the method's signature declares no checked exception. maxAclTypeId still advances only after the put. The insert into acls still uses i whether it came from the cache or was just created. Callers that counted on silent failure probably need a look. A test should force the type insert to fail, then check that the exception propagates and that a second call retries the insert.